Many activities in the game open the shared "prefkkk" preferences store, and the Ach and Ach2 activities open their own store, by passing a bare 0 as the mode to getSharedPreferences. One lookup also passes a bare 1 as the flags for getPackageInfo. Readers have to know that 0 means private mode, and one comment even has to explain it. The calls should state their intent by name, with no change to what is stored or read.

In Gw8, saveGlobalState, saveLevelState, loadLevelState and clearLevelState each open "prefkkk" with getSharedPreferences("prefkkk", 0). The same literal appears in PasswordGameActivity, Gw6, Gw7, Gww, PrepareAd, Ach and Ach2. Gw6 carries a comment, "Mode 0 is MODE_PRIVATE", which shows the literal isn't self-explanatory. Gww's package check passes 1 to getPackageInfo, and that value is PackageManager.GET_ACTIVITIES.

My plan is to replace each 0 with MODE_PRIVATE. These classes extend Activity, so the constant inherited from Context needs no qualifier or import. MODE_PRIVATE is 0, so the store name, keys and mode all stay the same, and existing saved progress in "prefkkk" reads back unchanged. I don't want a shared helper or a field holding the preferences object. That would be a bigger refactor across many activities, and it would change when the object is fetched. A plain named constant keeps each method as it is. In Gww, 1 becomes PackageManager.GET_ACTIVITIES for the same reason.

The edit has to cover every call site so no bare 0 is left behind. There are further files beyond the ones I've gone through, so I'll search the whole project for getSharedPreferences calls with a numeric mode. The Gw6 comment about mode 0 probably reads as redundant afterwards, and I need to decide whether to keep it. There is no behaviour to test. A quick check that a saved score under "cstor" and a per-level key such as "clickstore8" plus the level still load after an upgrade would confirm nothing moved.